Opening the rules dialog means building it by hand each time, and Java callers have no simple static way to do it. We need one call that takes the kind of rules and optional text to show, so every screen opens the dialog the same way.

Right now nothing shared builds a `RulesDialog` with its arguments. Each caller probably creates the fragment and fills its `Bundle` itself, which invites mismatched keys. The payment listener is moving away from `MissionFunction` to a plain typed lambda, so the rule-opening path probably needs a home that doesn't rely on that interface. I'll add a static helper in the `CodecRouter` companion, marked `@JvmStatic` so Java code can call it without going through `Companion`, next to the other static helpers there. It returns a `RulesDialog` whose arguments hold an Int under "type" and a String under "content".

Content is nullable on purpose. When no text is given, `putString` stores null, and the dialog presumably falls back to its own text for that type. I still need to check how `RulesDialog` reads those keys and that the names match exactly. The callers that open rules dialogs also still need a look so they use this helper. A test should pin down that the returned dialog's arguments carry the given type and content, and that passing null content leaves `getString("content")` returning null.